Several Robolectric test classes each carry their own copies of the same small helpers. One fetches the latest AlertDialog, one presses its OK button and then idles the main looper, one joins a dialog's texts, and one lays a list out tall enough that every row exists. The copies have drifted slightly. Some name the appcompat AlertDialog by its full name and others rely on imports. Keeping them in step is tedious and invites divergence. I want each of these behaviours defined once, in the shared test utilities, and every test to use that single version.

FavoritesMenuTest defines a static dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. It also defines ok(), which clicks BUTTON_POSITIVE and then calls ShadowLooper.idleMainLooper(). SettingsTest has the same pair plus dialogText(), which joins the decor view's texts with "|". IconPickerTest and DrawerTest each have their own ok(), and DrawerTest spells out the androidx class names in full. SettingsTest.row() and IconPickerTest.list() each repeat the same layout step: measure at 800 by 10000 exactly, then layout(0, 0, 800, 10000). The shared Apps class already holds row, texts, contextMenu and longPress, so these helpers belong there too.

I'll add dialog(), dialogText(), ok() and laidOut() as public statics on Apps. The bodies keep the behaviour of the copies they replace. In Apps I'll use fully qualified names for the androidx AlertDialog, ShadowDialog and DialogInterface so the import list there stays unchanged. The one exception is ShadowLooper, which Apps probably already imports, but I still need to check that. I'll make laidOut generic over any View and have it return its argument. That lets SettingsTest write Apps.row(Apps.laidOut(...), title) and lets IconPickerTest return the RecyclerView without a cast.

Another option is a common base test class holding these helpers. I'll avoid that. The tests already call into Apps statically, and inheritance would tie the classes together for no gain.

One behaviour detail matters here. The shared ok() must still idle the main looper after the click. Tests such as the icon-pack deletion call ok() twice in a row, and the second dialog only appears after the first click's callbacks have run. The cast in dialog() also has to stay the androidx AlertDialog. Every caller works with appcompat dialogs, and DrawerTest's copy already cast to that type.

In FavoritesMenuTest, every call site changes to Apps.dialog() and Apps.ok(). That covers the rename fields, the delete-group confirmation and the PIN entry. The delete-group cancel path keeps its explicit BUTTON_NEGATIVE click followed by idleMainLooper, because no shared helper covers cancel. Once the local helpers are gone, imports of AlertDialog, ShadowDialog and possibly DialogInterface may become unused in several test files. DialogInterface stays needed in FavoritesMenuTest for the negative button. IconPickerTest still calls ShadowDialog directly in one assertion. I'll clean up each file's imports with that in mind.

No production code changes, so the existing tests are the check. They should pass unchanged, with the same dialogs found, the same buttons pressed and the same row lookups succeeding on lists laid out at 800 by 10000. If any test now fails, that would point to a behaviour gap between the shared helper and the local copy it replaced.